The guild list is held in a general-purpose text record whose fields are named kind, label, px, py and span. The packet documentation has to explain that these mean id, name, level, capacity and members. Code that reads the list, such as the guild panel's list tab and its join and select actions, is therefore hard to follow and easy to get wrong. The guild list entries should expose their real meaning directly, and behaviour should stay the same.

Right now the PAGE_ENTRIES handler in PacketHandler fills PageBrowser.entries with TextRecord objects in this order: kind from an int, label from a UTF string, then px, py and span from ints. In MenuScreen5, when menuType is 7 and the trade command is 55, each row draws label, then px, then "span/py". Cases 256 and 342 pass kind to joinPage and selectPage. The reader has to know that px is the level, py the capacity and span the member count; only the protocol comment says so. Because TextRecord is a shared record, I don't want to rename its fields, since other uses probably rely on them. Instead I'll give the guild list its own small holder with fields id, name, level, capacity and members. Then I'll retype PageBrowser.entries and getEntry to use it.

In MenuScreen5 the changes are simple substitutions. The name goes in the first column, the level in the second, and "members/capacity" in the third. id goes to joinPage and selectPage. The read order in the handler must stay id, name, level, capacity, members so the wire format is untouched. I'll also update the PageBrowser draw and confirm paths and the protocol comment. getEntry's null handling stays as is. Cases 256 and 342 still dereference without a null check, same as before. A test should feed a PAGE_ENTRIES packet and check that each field lands in the right place, especially that capacity and members are not swapped in the "members/capacity" text.